There is no check that turning the phone sideways keeps the screen's Bluetooth connection and the slider positions the user has already set. If rotation drops the connection or resets the values, the next move would either go nowhere or send defaults instead of what the user chose. I want a test that connects to a paired device, moves one setting, rotates the screen the way the system does, moves another setting, and confirms the device receives both lines with the earlier value kept and nothing extra sent.

Right now Start.launch resolves the launcher activity through the package's launch intent, builds it with Robolectric, calls setup(), and returns only the resulting Screen1. The controller is thrown away at that point. Without it a test has no way to act on the activity as the system would, so I cannot deliver a configuration change such as a rotation. I could call Robolectric.buildActivity on Screen1 directly inside the test, but that skips the launch-intent path that Start deliberately follows to mirror the README's start command, including granting the manifest's permissions. I would rather have Start answer the controller from a second method and make launch simply call it and take get(), so existing callers keep their behaviour and there is only one launch path.

For the rotation I copy the screen's current Configuration, set orientation to landscape, and swap screenWidthDp with screenHeightDp so the new configuration looks like a real sideways phone rather than a bare orientation flag. After configurationChange I fetch the activity again from the controller, because the activity may have been recreated, and any further moves have to go through whatever instance is now live.

The test pairs a device, picks it from the connect dialog, moves TIEMPO_ABIERTO to 12000.6, rotates, then moves TIEMPO_CERRAR to 7000.2. The socket must receive exactly two lines: "2500,12001,4500,4000,46000" and then "2500,12001,7000,4000,46000". The 12001 in the second line proves the earlier position survived the rotation. That line arriving on the same socket proves the connection did too. The absence of a third line proves rotating by itself sends nothing. The rounding of fractional values follows what the neighbouring test already expects.